The README's start command, HomeScreen.show(), builds its own launcher intent from the package manager and starts HomeActivity itself. That copies HomeActivityTest's setup, so the two ways of launching the app can drift apart. The start command should open the app exactly the way the launcher test does.

Right now HomeScreen.show() asks the application's package manager for the launch intent of its own package, passes it to Robolectric.buildActivity for HomeActivity, calls setup() and casts the result. HomeActivityTest's launcher test does the same thing inline. The README presents HomeScreen as the way to start the app, so it should share the tested path and not keep a copy. I'm pulling that sequence into a package-private static in HomeActivityTest, documented as the activity the manifest's launcher intent opens, and having both the test and HomeScreen call it. Both classes are in the same package, so package-private access is enough.

The helper belongs in the test class and not in HomeScreen because HomeScreen is explicitly "not a test". The test should own the launch logic it checks. Once this is done, HomeScreen no longer needs its Intent, Robolectric and RuntimeEnvironment imports. Its printing of the title and the list children stays the same. The existing assertions in launcherListsBothGalleriesAndTheStoreLinkAndOpensThem already pin down what the shared launch produces.